ProfileActivity no longer lines up with its profile preview layout binding or with ProfileViewModel. The binding's variables and the view model's share-content property are probably now under different names, and the generated setters expect a ProfileViewModel rather than the base view model type. The activity needs to use those names and types again. That way the profile screen still builds, shows its item and title, posts the achievement share message, and rebuilds its list when tagged-data fields change.

Today onResult assigns the ProfileUiItem through the binding's item property and passes the base-typed viewModel straight to setTitleViewModel and to the ProfileEpoxyController constructor. It attaches field observers by reading binding.item. When a 787 result comes back with RESULT_OK, onActivityResult posts a ShareContent to shareContent on the view model. All of this depends on names and types that, as I understand it, have moved. The layout now probably exposes a variable set through setViewModel and read back as profile. ProfileViewModel exposes shareContentEvent. The generated setters are typed to ProfileViewModel.

I am keeping the call sites and only pointing them at the current names. I cast viewModel to ProfileViewModel where a typed argument is needed, which matches the casts already in onActivityResult. A single typed property for the view model would remove the repeated casts. I am not adding one here, so the change stays limited to the rename. Renaming the layout variables back is also off the table, because other code may already depend on the new names.

One point still needs a look. I set the item through setViewModel but read the observed fields from profile. If those are not the same binding variable, profile stays null, and the unTaggedDataSourcesField and userJourney observers never attach. I have to check the layout before relying on this.

A test should pin down three things. A 787 RESULT_OK result posts the share message to shareContentEvent, and any other code or result posts nothing. The controller is created only once across repeated results. A change to either observed field triggers requestModelBuild.